In FootballBetUtils, four methods walk a list of "home:guest" score strings, split each one, and parse the halves into home and guest goal counts. The array that holds the split result is called `s1` in every one of them. The name says nothing about the contents, so a reader of the surrounding outcome logic has to work out what it holds. I want these spots to read clearly, so that anyone checking the concede and score-status handling can see at once that the parts are goal counts. This is a readability fix only. No calculated value should change.

Each of the four loops looks the same. They fetch a score option list, from `getScoreOptions(-m.getConcede())` in two methods and from `getGoalOptions(m.getConcede())` in the other two. Then, for each entry, they split on ":" into a local named `s1` and parse index 0 as `home` and index 1 as `guest`. After that the array is never touched again. Only `home` and `guest` go on to `checkOutcome` and the value accumulation. The name `s1` is opaque, and it makes these loops harder to read next to the careful comments about how concede and scoreStatus affect the outcome.

I'll rename the local to `goals` in all four places and leave its type, the split separator, the indices and the parsing alone. I considered two other options. One was pulling the split-and-parse into a small helper that returns both numbers. The other was inlining the split into each `parseInt` call. A helper means adding a new method and choosing a return shape, such as an int array or a tiny holder, and that is more than this cleanup needs. Inlining would split the string twice per score. The rename is the smallest change that makes the meaning clear. I'll keep `home` and `guest` as they are because they already describe their values.

The variable is local to each loop body, so nothing outside these methods refers to it. I need to check that `goals` doesn't clash with another local or field in the same scopes. Behaviour can't change: malformed strings still throw from `parseInt` or from the array index, just as before. Existing tests on these methods should pass untouched. If coverage is thin, one test that runs a known match with a concede value through each method and checks the resulting values would be enough to pin them down.